The audio cache service code is hard to read in a few places. Names like intent2, message (used to hold a file name) and cacheFileName (actually a cache key) mislead the reader. There is also dead code: a System.currentTimeMillis() call whose result is discarded, a repeated length check inside a block that already checks it, a null assignment that is overwritten at once, and redundant PendingIntent casts. I want this cleaned up so the service is easier to follow and maintain, with no change to its behaviour, broadcasts or intent extras.

Several spots in this service make readers stop and decode intent. The status listener's updateStatus names its first parameter cacheFileName. What it receives is a key. That key goes into the FILE extra of the STATUS_CHANGE broadcast and is handed on to clientListener. In downloadFile, the caller's PendingIntent is called intent and the downloader intent is intent2. With two intents in one method, it is easy to attach the wrong one. The download-complete branch has a second intent2 aimed at AudioCacheUpdater. The progress handler puts a file name into a local called message. That reads as if it were the notification text and not a path fragment.

I plan to rename only, keeping every extra key string the same. updateStatus gets key. The PendingIntent parameter becomes autoPlayIntent, and the FileDownloader intent becomes downloadIntent. The updater intent becomes updaterIntent, and the progress local becomes fileName. These are all local names or parameter names, so nothing outside the file should depend on them. One exception needs a check: if updateStatus overrides an interface method, the parameter name has no effect on overriding. downloadFile is public on a class implementing AudioCacheManager, so renaming its parameter still matches the interface. I will still look at the interface declaration for consistency.

Next, the dead code. saveIfChanged calls System.currentTimeMillis() and throws the result away before startSaving. It is a no-op and can go. The merge path declares newCacheMap as null and assigns getCacheMap(cacheKey) on the next line, so those fold into one declaration. preloadCache has an outer cacheKey.length() > 0 test and then repeats it inside. The inner test is always true, so I will flatten that block. The SharedPreferences lookup of "notfound_" + cacheKey stays exactly as it is.

The casts of intent.getParcelableExtra(...) to PendingIntent are unnecessary. The generic getParcelableExtra infers its return type from the assignment target or the parameter type. This holds in the download-complete handler, the autoplay branch, and the argument passed to downloadFile. I considered moving to the newer class-typed getParcelableExtra overload. I decided against it because it depends on the API level and would change more than this cleanup intends. Inference covers the method argument too, since downloadFile declares a PendingIntent parameter.

Edge cases matter little, because behaviour should stay the same. Three things need care. First, preloadCache still skips empty keys through the outer guard. Second, the null check on autoPlayIntent before putExtra keeps the same meaning under its new name. Third, in the updater branch the check on the received intent still wraps putExtras. No other files are changing. I will grep for cacheFileName and intent2 to catch stale comments.

Tests should confirm that nothing observable has moved. A STATUS_CHANGE broadcast should still carry the key in the FILE extra and the status name in STATUS. A downloadFile call should start FileDownloader with the same extras, including AUTOPLAY_INTENT only when one is given, and OVERWRITE set to false. preloadCache should not start the loader when the notfound flag is set or when the key equals currentFile, and should ignore empty keys. The progress notification's content text should still be the part of the path after the last slash or backslash.